The stats mappers, DispatchingMapper among them, still run on an in-house reactive wrapper with cryptic one-letter operator names and an unclear Function interface. I want them on standard RxJava types and named operators, so the count pipelines read clearly and fit the rest of the codebase.

DispatchingMapper implements functions.Function from the separate functions package and imports Observable from the reactive package. In the branch where a course id is present, it builds the count stream with .B(new ActionMapper(8)) followed by .F(new g_2(4)). Judging from the sibling mappers, B is a plain map and F turns an error into a fallback value. Nothing in those names says so, which is the core problem. ActionMapper is being moved to io.reactivex Function and Consumer at the same time, so this class needs to match.

I'll switch the imports to io.reactivex.Observable and io.reactivex.functions.Function and rename the two calls to map and onErrorReturn. The behaviour must not change. I'm leaving Observable.A and ok.X alone for now. They aren't part of this rename, and it still needs a check that they resolve against the new Observable. A test should confirm that a failing countRfrCaptions still produces the fallback value from g_2(4) and does not raise an error.